The returned-goods list shows the wrong return option and the wrong picture. The return section follows a back-status value rather than whether the item has been refunded, and each row loads the full goods image instead of its thumbnail. Rows should reflect refund state and show thumbnails, matching the current data model.

Right now BackGoodsAdapter shows backGoodsLayout only when mode is "3", "4" or "5" and bean.getBackStatus() equals "0". It also loads bean.getGoodsImg() into picView. The item data now carries refund state in getIsRefound() and a thumbnail in getGoodsThumb(). The visibility rule should key on refund state, and a list row should use the small image. EvaluationAdapter is being moved to renamed accessors the same way (getUserPicture, getCommentRank), so this looks like one field rename across the models. I'll switch to those accessors and leave the mode check and the rest of the binding alone.

The code calls equals on the returned value. If getIsRefound() can be null for some items, this throws, the same risk the old getBackStatus() call carried. It's worth checking whether a constant-first comparison is needed. I also still need to check the other callers of the old getters. A test should pin down that the section is visible for modes 3–5 with refund "0", hidden otherwise, and that the thumbnail URL is requested.